The download service's imports for ActivityOffline and DownloadItem still point at the old com.android.gikoomlp.phone packages. Those classes are moving to com.android.galnotec.phone, so the service fails to compile against them. It should reference the new locations so the offline download feature keeps building and working.

This service still imports ActivityOffline and DownloadItem from com.android.gikoomlp.phone. Those two classes are being relocated under com.android.galnotec.phone, with DownloadItem in the entity subpackage. Until the imports follow them, the service does not compile. The other references stay on the old package: DataHandler and the listener interfaces OnDownloadCompleteListener, OnDownloadErrorListener and OnDownloadUpdateListener, which are nested in DownloadManagerAsync. That matches what the rest of the project does, where only DownloadItem and CacheDBManager move while Tools, the adapters and DataHandler remain under gikoomlp.

I am changing only the import lines and not using fully qualified names in the code, because the class simple names do not change and no other class with the same name exists in the file. The same DownloadItem import update is needed in the download manager, the offline list adapter, the course-detail screen and the new Tools class. It probably still needs a look anywhere else that refers to ActivityOffline, for example in an Intent target or the manifest entry. A clean build is the real check: no unresolved symbols, and the offline download notification still opens ActivityOffline.